The dine history section mapper no longer compiles. It still calls ZTextData.create with the old color and textSize argument names for the section title and subtitle. This blocks the build. It needs to match the current create signature, keeping the same colours and text styles.

DineHistorySectionMapperImpl builds a ZDineInvoiceDetailsData for each section. The title is grey 900 with style 23 and the subtitle is grey 800 with style 15. Both go through ZTextData.create using the named arguments color and textSize. Elsewhere in the project those call sites are moving to colorRes for the colour resource and type for the preset text style. This one still uses the old names, so it probably fails to resolve against the new signature. I am renaming the two arguments and keeping the values. The textData argument already matches.

I could switch to positional arguments, as some other callers do with a leading type. Named arguments are clearer next to several optional parameters, and they rule out mixing up type and colour. No behaviour should change. A test mapping a section with a title and subtitle should confirm the resulting text data carries style 23 with grey 900 and style 15 with grey 800. Any other callers still using old parameter names need a look too.